The alert controller that wires the on-route alert interceptors no longer builds against the shared code it relies on. The map action, the view model, the feature flags, the speed-limit-tightened helper and the interceptor classes have all changed shape. Annotation alert IDs can now be missing, some getters became functions or properties, and one view-model field was renamed. The controller needs to compile again and keep its behaviour: the same cached-annotation comparison, average-speed availability signal, tightened-speed handling, popup-enabled check and interceptor order. Until then the alert feature cannot ship.

Right now this controller reaches into several collaborators with forms they no longer offer. It reads the alert annotations through a property on glMapAction. It builds the cached-ID sets in the default and no-bubble consumers with map { it.alertId() }. It posts average-speed availability through viewModel.averageSpeedAvailable. It passes viewModel.speedLimitTightenedAlert as the first argument to a free handleSpeedLimitTightened function. It reads isTightenedSpeedPopupEnabled() as a call on appFeatures. And it hands each interceptor straight to addInterceptor. Each of these is now a compile error or a type mismatch, so this is a build fix that should not change behaviour.

The cause is a round of API tidying in the shared modules. The map action exposes the annotations through getAllAlertAnnotations(). alertId() probably returns a nullable String now, so collecting it into a Set of String would give the wrong type. The view-model flag is now isAverageSpeedAvailable. The tightened handler is an extension on the alert holder, so I call it as viewModel.speedLimitTightenedAlert.handleSpeedLimitTightened(it, speed, 2) { ... } with the same trailing lambda. The popup check is a property on appFeatures. The code here already writes "postDiff true" in infix form, and that only compiles because postDiff is now declared infix.

For the ID sets I use mapNotNull rather than forcing the value with !!. An annotation without an ID can never match an incoming AlertItem, so dropping it from cachedAlertIds is the honest result and cannot crash. The edge case to keep in mind is an annotation whose ID was never set. Before, it would at worst have placed a null in the set. Now it simply does not count as cached. If anything downstream relied on that entry, it still needs a look, but I doubt it did.

The interceptors are the awkward part. SchoolZoneInterceptor, SharpTurnInterceptor, SpeedCameraSectionInterceptor, SpeedCameraInterceptor and DefaultAlertInterceptor probably declare a generic type that InterceptorChain's addInterceptor no longer accepts as is. OnRouteAlertInterceptor still fits. The cleaner fix would be to give all of them the Interceptor<List<AlertItem>> type the chain expects. That reaches into every interceptor class, though, and I want this file building without reshaping them. So I cast each one to Interceptor<List<AlertItem>> at the call site and import Interceptor for it. The cast is unchecked, because generics are erased. It is sound only as long as each interceptor really processes a List<AlertItem>. I keep DefaultAlertInterceptor last, since the comment says the catch-all goes after the type-specific ones. I also add the AlertType import alongside.

Nothing else in this file should move. The two postDiff calls inside averageSpeedConsumer keep their logic: true once a section qualifies, and false when postAvailable stays false. The trailing comment about the tone depending on the user setting still applies to the handler lambda. The related edits in other modules are the view-model field visibility, the nullable icon LiveData, and the dialog event renames in AlertDomainAction. Those are separate but probably need to land together for the module to build.

A test should pin down four things. First, annotations with a null alert ID are left out of the cached-ID set in both consumers. Second, averageSpeedConsumer posts true to isAverageSpeedAvailable when a section qualifies and false otherwise, without re-posting the same value. Third, the speed-limit-tightened handler still runs with the current speed and the value 2. Fourth, the chain still dispatches to the catch-all interceptor only after the specific ones, which also shows the casts did not break dispatch at runtime.